The mother-salary entry screen reaches its birth-date field through an oddly named, untyped binding property that has to be cast to EditText at every use. The birth-date handling should use a properly typed binding field so the code is clearer and casts cannot fail at runtime.

Right now the touch handler in RegularEnterFragmentLambda4 casts the fragment to MotherSalaryEnterFragment and then casts binding.mContentView to EditText. It temporarily sets that field's inputType to TYPE_NULL and forwards the touch event, so no keyboard appears. The cause is the binding type, TooltipPopup, which has no EditText-typed field for the birth date. Because the fragment's binding is becoming MotherEnterFragmentBinding, whose birthDateEditText is already typed as EditText, I can read that field directly and drop the cast and the EditText import.

The date dialog's click listener writes the formatted birth date through the same mContentView cast, so it has to switch to birthDateEditText at the same time. Otherwise the two would stop agreeing on which view holds the date. The cast on the fragment itself stays. A test should check that touching the field leaves its inputType as it was. It should also check that picking a date puts the formatted text into birthDateEditText.